deleteEventsByTitle only checks that READ_CALENDAR is granted before it queries and deletes calendar events. Deleting also needs WRITE_CALENDAR. If only read access is granted, the method should do nothing rather than attempt deletions it isn't allowed to make.

Right now deleteEventsByTitle returns early only when READ_CALENDAR is denied, and after that it goes on to query the events URI through the ContentResolver and delete the matches. Deleting rows in the calendar provider needs WRITE_CALENDAR too. With read-only access the method gets past the guard and tries writes it has no permission for, which probably fails at the provider. The fix I want is to widen the existing guard so it returns when either permission is missing. I'll update the comment on the method to list both permissions. The note about returning silently stays, because that behaviour doesn't change. I'm not adding a result value or an exception, since that would change what callers get back.

The null check on context still comes after the permission calls. Fixing that order is outside this task, so I'm leaving it alone. In the test, I'll first grant only READ_CALENDAR and assert that nothing is deleted. Then I'll also grant WRITE_CALENDAR and assert that ids 1 and 3 are deleted.